The update test in ConnectActivityTest, which checks that a newer version offers an update and opens the installer, is flaky. It depends on which tests ran before it in the same JVM. It should pass reliably whatever the test order, so the update-installer path stays covered.

When the update flow hands the downloaded package to the installer, it probably gets a content URI from FileProvider. FileProvider resolves its configured roots once per authority and keeps them in a static sCache map. Under Robolectric each test gets a fresh application with its own files and cache directories, but that static map survives across tests in the same JVM. So by the time newerVersionOffersUpdateAndOpensInstaller runs, the cached root can point at an earlier test's folder. The file then falls outside the configured roots and the lookup fails.

The cache is private, and the test class has no hook to reset it. Changing production code to work around test isolation would be the wrong trade. Instead I clear sCache by reflection at the start of this test, before start(). That forces FileProvider to resolve the current run's directories. A static map also explains the order dependence, because only earlier tests leave stale entries behind. If FileProvider's support library renames the field, getDeclaredField fails loudly, which is better than a silent flake. With the cache cleared, the test should still pin down that the update dialog appears and that the installer intent is started.